The picker interactor builds all its reactive chains with one-letter operator calls such as `.a`, `.b`, `.c` and `.e`. The same letter means a different operator depending on the receiver and the arguments, so `.a` can be a zip, a flatMap, a just or a default value. That makes the ordering and error handling of picking, cart updates and completion state very hard to review or change safely. The chains should read with the library's descriptive operator names, and every stream must behave exactly as it does today.

Today every chain in the interactor reads as a string of letters. `getPickingStatusOptional(orderId).e(...)` maps the optional status to a Boolean. `.a(...)` on a Single with a function returning a Single is a flatMap, but `qp1.a(...)` with two sources and `RxUtils.pairZipper()` is a static zip, and `qp1.a(result)` wraps a value. `dispatchCartUpdating(orderId).a(newItem)` on a Completable emits a default value. `.b` is flatMapCompletable on a Single but fromCallable as a static on `qp1` and `to1`. `.c` is doOnSuccess in `getItemsForPicking`, and inside `dispatchCartUpdating` it is first a no-argument error swallow and then a completion callback. To know what any line does, I have to resolve the overload from the receiver type and the argument shape in my head.

That is the real problem. The class comments make strong claims about ordering: the cart is dispatched before the new item is emitted, the item is removed synchronously while the cart is mapped, the announcement runs only after `startPicking` completes, and the cart is saved to persistent storage after the update. None of these claims can be checked against the code when the operators have no names. Mistakes are easy here. In `isAddItemAvailable`, for example, `.a` with a second Single and a `gq1` combiner is a zipWith and not a flatMap.

So I am replacing each call with the named operator it already resolves to: map, flatMap, zip, zipWith, just, fromCallable, fromAction, flatMapCompletable, doOnSuccess, andThen, toSingleDefault, onErrorComplete and doOnComplete. I am not restructuring the chains. I could collapse the flatMap-into-Triple-into-Quadruple ladder in `getCompletionState`, or switch the explicit `lq1`/`iq1`/`eq1` wrappers to plain lambdas. Either would mix a behavior-neutral rename with semantic changes and make this hard to verify, so the wrapper types, the `qp1`/`to1` receivers and the `fx`/`cx` branches stay as they are.

The trickiest part is `dispatchCartUpdating`. The two `.c` calls must become onErrorComplete followed by doOnComplete. That means a failing `updateCart` is swallowed and `saveCartToPersistentStorage` still runs. Reversing or misreading that order would change persistence on network errors. In `startPicking` the wrapped callable must stay behind andThen so the announcement is skipped when `startPicking` fails. In `updatePickedItem` and the not-available path, fromAction keeps `cart.updateItem`/`putItem` deferred until subscription, before the dispatch. In `removeItemFromCart` and the pick paths, the cart mutation stays eager inside the flatMap lambda.

The callers use the same lettered style. The main-flow presenter, the orders presenter and the QR confirm facade get the same treatment in step, for example `.e()` on an Observable becoming firstOrError, `.i()` becoming lastOrError, `.f()` becoming toMaybe and `.g()` becoming ignoreElements or toObservable depending on the receiver. There too I have to pick the right name per receiver rather than per letter. Further call sites probably need a look as well.

Tests should pin down the behavior the names now make visible. `isPickingInProgress` and `isPickingFinished` should return the right value for each status. `getCompletionState` should map "packing", "handing" and any other value to the matching completed states once picking is finished. `dispatchCartUpdating` should still save the cart when `updateCart` errors, and should skip `updateCart` when no items are picked. The pick methods should emit the new item only after the dispatch completes. `startPicking` should announce only on success. `isAddItemAvailable` should combine both flags with a logical and.